The notification settings screen still depends on the deprecated Kotlin synthetic view accessors. It also calls Java-style getters and an older static presenter-lifecycle helper, while the rest of the app has moved to Kotlin properties and the library's top-level lifecycle function. This screen should follow the same conventions as the other settings and map screens. The switch, progress bar, notification list and saved presenter state must keep working exactly as before, under the same state key. Nothing should break when the synthetic plugin is dropped from the build.

Right now `NotificationSettingsFragment` gets its list view through the `kotlinx.android.synthetic.main.fragment_notification_settings.*` import. Everything else it touches, such as the toolbar and `progressBar`, already comes through `findView` delegates. In `onCreate` it calls `PresenterLifecycles.manageLifecycleOf(this, presenter, this, "com.melsanor.apputils.PRESENTER_STATE")`. It also reads `ScaniaTravelApplication.getAppComponent()`, calls `notificationSwitchView.setChecked(...)` and subscribes to `presenter.isLoading()`. These are the last spots in this fragment that don't match the rest of the codebase. The synthetic import is the one that would actually break the build once the plugin goes.

For the list, I'll add a `RecyclerView` property backed by `findView(R.id.notificationsRecyclerView)`. That matches how the progress bar is already declared, and the id stays the same as the one the synthetic accessor used, so the code that sets the `LinearLayoutManager` and adapter compiles without changes. I'll check that the delegate resolves against the current view after the view is recreated, the same way it already must for `progressBar`. For lifecycle management, I'll use the top-level `manageLifecycleOf` from the library, called with the fragment as the implicit receiver. `LineMapFragment` and `SettingsFragment` use the same form, and SettingsFragment uses it under the same key. The key string has to stay exactly as it is, because the comment in this file warns that changing it drops state saved under the old key.

The other edits are syntax only. `isChecked = isChecked` replaces the setter call, and `appComponent` replaces the getter. `presenter.isLoading` becomes a property, which means the `NotificationsSettingsPresenter` interface has to declare `val isLoading: Observable<Boolean>` in the same step. The implementation will probably need an adjustment too, and so will any other caller of the old function, which I still need to look for. Both subscriptions keep `ErrorUtils::onRxError` as their error handler.

A test should check three things: the progress bar shows and hides as `isLoading` emits, the switch follows `notificationsEnabledObservable`, and the list is populated after `onNotificationsSettingsUpdated`. A state round trip should also restore presenter state saved under the unchanged key.